A line plot whose title or axis label contains a comma, an equals sign or a bracket comes out as broken LaTeX, and the label is cut short. Any text users set as title, x label or y label should come out verbatim in the pgfplots axis options, as it should for the other plot kinds.

LinePlot writes the axis options by joining "title=", "xlabel=" and "ylabel=" straight onto the user's string and adding a trailing comma. pgfplots reads the option list as key=value pairs split on commas. So a title like "Time, in seconds" gets cut at the comma, and the rest is taken as an unknown key. An equals sign or a square bracket in the text causes similar trouble. The fix is to wrap each value in braces, so pgfplots treats the whole text as one value. I keep the trailing comma outside the braces, so the rule that every optional key ends in a comma still holds, and width still follows cleanly.

BarPlot, DistributionPlot and ProfilePlot build their options the same way and need the same wrapping. Braces inside a label must still be balanced; I leave that to the user. A test should set a title and labels that contain commas and check that the output has title={...}, xlabel={...} and ylabel={...}. It should also check that nothing appears when a value is null.